On the order confirmation screen, once a shopper switches to store pickup, the bottom panel gives no quick way back to home delivery. In pickup mode it should prompt "改选快递配送，送货上门" with a "改为快递" button that returns the order to express delivery, so shoppers need not find the delivery selector again.

Right now `BaseCartConfirmOrderActivity` wires `llShippingStore` to `switchDistribution(STORE_DISTRIBUTION_TYPE)` and `llDeliverNow` to `switchDistribution(ADDRESS_DISTRIBUTION_TYPE)`. Once pickup is chosen, the bottom panel offers only its pay-at-store action. I want the panel to show the express prompt and a "改为快递" button. Rather than give that button its own path into `switchDistribution`, I tag `llDeliverNow` with 1 so the button can find the express option in `clDistribution`'s selector and tap it. That keeps one route for switching, and the selector highlight stays in step. The `llShippingStore` binding also becomes a `FrameLayout`, so the layout and anything that casts it need checking.

The test should pin down the whole round trip. In express mode the prompt is absent. Tapping `llShippingStore` brings up the prompt together with "到店支付", and "快递" must really be on screen, not just in the hierarchy. Tapping "改为快递" brings back "货到付款", and after that the prompt no longer shows.